The view-provider factories, starting with AddressBookModule_ProvideAddressBookViewFactory, implement and call helpers with unclear names (b_2, d_2.e). That makes the code hard to read and maintain. They should depend on the standard Dagger factory interface and null-check helper so their intent is obvious.

Today AddressBookModule_ProvideAddressBookViewFactory implements b_2<AddressBookContract.View> and imports b_2 and d_2. Its static provideAddressBookView returns d_2.e(instance.provideAddressBookView()). The names say nothing about their role. Judging by how they are used, b_2 is probably a factory interface and d_2.e a non-null check on the value a module provides. I want the factory to name Dagger's own types directly. It should implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which is the check generated Dagger code uses for @Provides results. I prefer that over a local wrapper or a rename of the c.c classes, because it removes the indirection entirely.

The constructor, the module field and the static method's signature stay as they are. Only the imports, the implemented interface and the call inside the static method change. The same edit applies to the sibling factories for LaunchAdd, LaunchDetail, UserSet, Register, Withhold and the AddressBookParent modules. Other callers of b_2 or d_2 still need a look before those classes can go. A test should pin two things. First, the factory still returns the module's view. Second, a null from provideAddressBookView still fails rather than passing through.